When the user types a new keyword or refreshes quickly, the U5 search list can end up showing results, or an error state, from an older request that came back late. The sensitive-word state from a previous search can also carry over into a fresh one. Only the latest search should decide what the list shows.

Right now the search method clears the adapter on refresh and then subscribes to searchU5Map. Every response, whenever it arrives, goes straight into handleSearchResult or handleSearchError. Nothing ties a response to the request that is current. If an earlier request is slower than a later one, its result lands last and overwrites or appends to the newer list. The sensitiveWord flag is probably set while a result is handled, and it is never reset when a refresh starts, so a stale value can affect the next search.

I'll keep a counter, mSearchSeq, on the fragment. Each call increments it and captures the value in a local, and both callbacks return early unless their captured value still matches. I prefer this to disposing the previous subscription: addDispose collects disposables in a shared container that I don't want to manage per request. A counter also covers both the success path and the error path. Because load-more calls bump the counter too, a pending refresh response gets dropped if a page request starts after it, and the reverse holds as well. That seems acceptable, but it needs a look. I'll also reset sensitiveWord to false when refresh is true.

A test should fire two searches, complete the first one last, and check that the list holds only the second search's data. It should also check that a late error from a superseded search changes nothing.